TimerListFragment still uses the old background loader and an adapter base class with an unreadable name. The sibling screens are moving to a single shared async helper. This fragment should follow them so background loading behaves the same everywhere and the code reads clearly.

Right now TimerListFragment's initData passes createSampleTimers and fillAdapter to AdLoader.loadAsync. That helper comes from app.common.base.util.task, and the name suggests ad loading, not general async work. The click listener is typed as qucpjdx1.OnItemClickListener, a name I can't read any meaning into. TimingActivity, MedalFragment and FontScaleFragment are moving to lib.base.core.util.task.AsyncRunner.runInBackground with the same supplier-then-consumer shape. If I leave this fragment on AdLoader, one screen stays on a separate loader for no reason.

I'll swap the call to AsyncRunner.runInBackground and keep both method references as they are. The work still runs createSampleTimers and hands its list to fillAdapter. I'll point the listener and import at BaseRecyclerAdapter.OnItemClickListener, which is probably the renamed adapter base. I still need to confirm that the adapter class here extends it and that setOnItemClickListener accepts that type. A check should confirm that fillAdapter still runs on the main thread after the background load, and that tapping an item still resolves adapter.getItem(position).